The recycle button in the video preview dialog shows its toast from a raw numeric string ID and a bare `0` for the duration. This is fragile: the number silently points at the wrong text if resources are regenerated. It should show the "moved to recycle" message by its named resource with an explicit short duration.

`PreviewVideoDialogRecycleClickListener` queues the dialog's `filePath` with `ClearCacheManager.addCachePath`. It then shows an `XBToast` built from `UIUtils.getStringRes(2131689846)` with duration `0`, posts an `UpdateVideoEvent` and finishes the dialog. The literal ID is tied to one particular build of `R`. Any added or removed resource can shift it onto another string, or onto none at all. The `0` is only readable if you know it equals `Toast.LENGTH_SHORT`.

I'll import the app's `R` and use `R.string.record_moved_to_recycle`, and pass `Toast.LENGTH_SHORT`, which keeps the same short duration. Before I do, I need to check that this resource exists and holds the intended text. The definition-setting dialog listeners have the same kind of literal IDs, so I'm switching those to their named `R.string` entries too. The call order stays the same. A test should click recycle and check that the path gets queued, the expected localized toast text appears, the event is posted and the dialog finishes.